The album photo preview popup still imports classes from old package locations: UI buttons, file and media helpers, and the HTTP download and network classes. Other modules now use the reorganized packages. It also calls Glide directly instead of going through the app's shared Glide entry point. It should compile against the current package layout and load images the same way as the rest of the app.

The popup imports Button and ImageButton from tv.solrozo.libraries.ui.view. It imports FileManager and MediaManager from tv.solrozo.base.io and tv.solrozo.components.media, and DownloadRequest and NetworkManager from tv.solrozo.base.http. Those classes now live in tv.solrozo.library.ui, tv.solrozo.main.io and tv.solrozo.network, and the other adapters and popups being updated point at those locations. DownloadListener already comes from tv.solrozo.network and stays as it is. The photo is loaded with Glide.with(context), while the other image-loading sites are moving to GlideApp from tv.solrozo.main.base.

I only change imports and swap Glide for GlideApp in the single load call. The download logic and the button re-enable behaviour stay untouched. GlideApp is probably the generated API of the app's Glide module. Routing through it picks up whatever shared configuration that module sets, so the `load(photoUrl).into(photoImageView)` chain should behave the same. The real check is that the module compiles and the preview still shows the photo and downloads it.